The per-seat voice settings live in four booleans named option0Enabled through option3Enabled. These names say nothing about which seat each one is for or that "true" means a male voice. That makes the settings listeners and the playback code easy to mix up. Each flag should be named for its seat and gender meaning, and behaviour should stay the same.

Right now SelfVoiceListener maps the value "1" to a female voice. It sets the "女声" summary and clears option0Enabled. Any other value sets "男声" and sets the flag to true. The same index-to-seat mapping is repeated across the listeners, PanelView's playChu and playManBuyao calls, and SoundManager.setOption. The mapping is 0 self, 1 right, 2 friend, 3 left, and it is only recoverable by reading every caller. The fields are selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, because that names both the seat and what true means. I'll also call setOption setVoice, and VoiceGenderListener becomes RightVoiceListener so it matches the others.

This is a rename only. The "1" check, the summaries and the default values stay as they are. Every reference has to move together, and that includes the doc comments in the listeners, so no stale option name is left behind. Other call sites of setOption probably exist too and still need a look. MenuTest should assert the new flags after each preference change: self false after "1", the others true after "0".